In free edit mode, if the user picks several files and one of them is not a readable picture, the work area does not reliably show the good photos. The editor can hang or crash, or come up without the valid image drawn. A broken or unreadable file should just be left out, and the other picked photos should still appear at their usual size and position. Related to this, removing a frame and then adding a new one should leave the view in a clean state, with no stale reference to the old frame.

Right now the loading task builds the `Img` objects for `imagesPath` inside `doInBackground`. It bumps `nextImageID`, sets `firstInit` when `rez` is present, and creates the `Paint`, `Path` and `bitmapPaint` objects there. So the `images` list is changed on a worker thread while the view may already be drawing it, and nothing is in the list until the background work reaches that point. I'll move that whole block into `onPreExecute`, which runs on the UI thread. The list is then filled before the task body starts, and a draw right after picking probably already sees the photos. `doInBackground` keeps only the layout work: counting `images` and placing them by coordinates.

In that layout, the free edit branch checks `rez[0] * rez[1] > i` before reading `coordinates.get(i)`. The grid size and the number of coordinate pairs actually produced need not agree, for example when a picked file yields no usable image. Indexing by the grid product can then probably run past the end of `coordinates`. The safe bound is the list itself, so I'll check `coordinates.size() > i`. Any image beyond that count falls through to the path it already takes when `lookAtLastValues` is false.

The scaling loop is the likely hang. It multiplies `imageScale` by 1.1 while `width * imageScale` is below `imageWidth` or `height * imageScale` is below `imageHeight`. If `width` or `height` is 0, which is what I expect for a file that fails to decode, the product never grows and the loop never ends. The guard already requires nonzero `imageWidth`, `imageHeight` and `firstInit`. I'll also require `width > 0 && height > 0`. A zero-sized entry then keeps `imageScale` at 1 and is harmless. The other option, dropping such entries when the list is built, means changing how `Img` reports a decode failure, and that still needs a look.

Two small frame fixes go along with this. After `removeImage(frame)` and the decrement of `TelmeLix.NUM_OF_FRAMES`, the `frame` field still points at the removed image. Later code could act on it, so I'll set it to null. When a frame is added, the code copies `resultBMP` once for the `Img` constructor, then copies it again and passes that to `load`. That second copy doubles memory and leaves the object holding two separate bitmaps. I'll have `load` use the `Img`'s own `b` instead.

The test should recreate the reported case. It picks a real red and blue photo plus a file named `broken.png` that only contains text, with a later modification time so it sorts next to the real one. It opens free edit with both selected, draws the work area, and asserts that many red and many blue pixels are visible. That proves the valid photo is shown, the loading did not hang on the bad file, and nothing threw on the coordinates lookup.